After a login through the SDK dialog, the user and session are not reliably saved. The login answer is read as if it were the bare user object, while it comes in the same wrapper as other responses. Login and session renewal should both save user and session consistently before the caller is told of success.

Today `login` gives `LoginFragment` an anonymous `GarveVioCallback`. That callback builds a `JSONObject` straight from the raw response and reads `user_id` and `session_id` from it. `OrderUtils.checkLogin`, on the other hand, first unwraps the response with `GarveVioOpenSDK.getDataFromResponse` and only then reads `session_id`. If the login answer uses the same envelope, `login` fails with a `JSONException` and reports `onError` instead of saving anything. The two callbacks are also near copies of each other: each parses, calls `SdkPreferences.saveOptions`, and forwards to the caller's callback.

I will lift the wrapper into a public static `savingSession(callback)` on `GarveVioOpenSDK`. It will unwrap the response first, then save. `login` and `checkLogin` will both use it, so the save-then-forward order lives in one place. I will keep the early return after `onError`, so the caller never hears both `onError` and `onSuccess`. The caller still gets the full, wrapped response.

One point needs a look. `checkLogin` currently takes the user id from `SdkConfig`. After this change it takes `user_id` from the renewal data, so I have to check that the renewal endpoint returns that field.

Tests should pin down four cases:
- A wrapped login answer saves both fields.
- A missing field yields only `onError`.
- An error is passed through unchanged.
- `onSuccess` runs only after the save.